The after-sale job test does not exercise the app the way a user does. It builds intents by hand to open the after-sale type list and the after-sale list, so the path through 我的 is never checked. It only ever refunds a single item, and it never tests withdrawing an application. The test should reach the refund form from 我的 → 待评价 → the order's 申请售后, and should raise the quantity and check the price and what the server stores. It should then open the list again from 我的 → 售后 and withdraw the application from its detail. The list must then show it as withdrawn.

At the moment `openRefundForm(orderId)` builds an Intent for `ApplySalesActivity` itself. It fills in `order_item_id`, `orderId` and `no`, taking the last from `OrderSteps.serverOrder`, and opens that screen with `screens.open`. The main test does the same for `OrderAfterSaleActivity` with a blank intent. So the extras the real order list passes are assumed rather than checked. A broken 申请售后 button on the order row, or a broken 售后 entry on 我的, would go unnoticed. The seeded order holds one orange, so `rec.feeCents` is always 3980. The quantity control and the fee it computes never matter. The flow stops once the application appears in the list as 待审核, so nothing covers 撤销申请.

I plan to drive everything through the UI. `openRefundForm` will take a `MineFragment` and go 我的 → 待评价 with `steps.fromMineTab`. It will then find the orange's row with `steps.orderPage` and tap its 申请售后 with `steps.tapOrderButton`. It follows into `ApplySalesActivity` and picks 仅退款 by `steps.rowWith` on the `apply_list_type` RecyclerView. The local `rowShowing` helper is still used for the reason picker, so it stays. `fromMineTab` currently looks up the mine tab itself. I am changing it to take the fragment as a parameter, so a caller can pass in a tab it already holds, and `orders(status)` now passes `mineTab()`. Every other caller of `fromMineTab` has to be updated to match, and that still needs checking across the steps code.

The shipped order needs two oranges so that the quantity can really change. The form should still open at 39.80, the price of one. Tapping `jia` should then show "2" in `input` and "79.60" in `et_input_gold`. On the server I will assert `rec.number == 2` and `feeCents == 7960`. That ties the displayed amount to what the server stores. The other field assertions on the record stay as they are. The companion test `anApplicationWithoutAReasonIsRefused` also uses `receivedOrder()` and the new `openRefundForm(steps.mineTab())`. It no longer needs the order id.

After the detail screen appears, I close everything to stand in for a restart. Then I go 我的 → 售后 into `OrderAfterSaleActivity`. I check the 待审核 and 仅退款 labels on the orange's own row, not the whole list, so text from another row cannot satisfy the check. Tapping the row opens `RefundDetailActivity`. There I wait for 撤销申请 to appear among the `rlv_btn` buttons, and tap it.

The withdrawal is asynchronous, so I wait until the server record's status reaches 5 rather than asserting right away. `screens.endFinished()` should clear out the detail screen once it finishes itself. The list then has to refresh and show 已撤销 on that row. I poll for this with `layOut` rather than assuming the refresh happens at once. If the list does not reload after the detail closes, that wait will fail, and it is meant to.

I am also folding the repeated "lay out then check" lambdas into single `&&` expressions. This assumes `screens.layOut` returns a boolean, which it probably does since `OrdersJobTest` already uses it that way. In `OrdersJobTest` the towel row may not be bound yet when it is checked. I am moving that check into the wait condition rather than asserting it afterwards.